The settings tests for issue 8 leave three promised behaviours unchecked. A broken time format should be kept when the user confirms it, so it comes back in the dialog for mending, and neither the clock nor anything else should throw on it. The user's time format should also show in the next-alarm notification once an alarm is switched on, not only in the alarm list. And the volume calibration test tone should play on the alarm stream turned up to its loudest, with the user's earlier alarm volume restored after saving. The tests should pin all three down so a regression is caught.

The time-format test in SettingsTest types "HH 'h' mm" and checks that the example reads two digits, " h " and two digits. It then types the broken "HH bb 'x" and checks that the example collapses to an empty quoted string. After that it types the good pattern again and confirms. So a broken pattern is only ever previewed. Whether confirming it is harmless, and whether it is kept, is never exercised. Downstream, the test opens the alarm list and looks for "08 h 00". The volume calibration test clicks the max test button, checks the label turns to the stop text, moves the seek bars, saves, and checks the stored preferences. Nothing there touches the system alarm stream.

For the broken pattern I confirm it with btn_ok and idle the looper. The main activity redraws with the new format while idling, so an exception from the clock would surface there. Then I click display_tool_time on mMain again, follow to the dialog, and assert that the format field still holds "HH bb 'x". The alternative is a separate test method, but that would repeat the navigation. Folding the check in before the good pattern is restored keeps the rest of the flow as it is, since the following steps still set "HH 'h' mm" and confirm. I reassign t and format because the reopened dialog is a new activity.

For the notification I reuse the alarm list activity the test already reaches. I click the enabled view in the first row of the ListView, idle, and read the first entry from the NotificationManager shadow's getAllNotifications. I don't want the test to depend on whether the time sits in the title or the body, so I join EXTRA_TITLE and EXTRA_TEXT and look for "08 h 00" in the joined string. Taking index 0 assumes the next-alarm notification is the first or only one posted at that point. That seems likely in a fresh test, but if something else ever posts first, the test will need a lookup by id instead. This step needs the Context import for NOTIFICATION_SERVICE.

For calibration, the tone only starts if the player can prepare the bundled sound. Under Robolectric that probably needs a media info provider, so I register one through ShadowMediaPlayer.setMediaInfoProvider that answers every source with a 60000 ms duration and no preparation delay. I set STREAM_ALARM to 2 before the click. I expect the stream at getStreamMaxVolume once the tone plays, and back at 2 after calib_save. Starting at 2 rather than zero or max makes both the raise and the restore observable. I use fully qualified AudioManager names so that no more imports are needed beyond ShadowMediaPlayer and Context.

The provider is static state, and Robolectric probably resets shadows between tests, but that is worth a look if other tests rely on MediaPlayer failing to prepare. I also keep the existing assertion that the label goes back to the test text after saving. That assertion, together with the restored volume, shows the tone was stopped and cleaned up on save.

Together these checks pin down four things. A malformed pattern is stored verbatim and survives a reopen. Confirming it throws nowhere. The notification formats the alarm time with the user's pattern. Calibration raises the alarm stream to its maximum only while testing and then restores the prior level. If the production code falls short on any of these, the new assertions will show where.